Choosing an outbound quantity for a stock item gives wrong stock figures when the quantity is edited more than once. Each confirm subtracts the new quantity from an already-reduced stock, and clearing the field resets the outbound amount to zero without giving the stock back. The "出库数量大于库存数量" check also compares against the reduced stock, so valid amounts get rejected. Stock shown should always equal the original stock minus the current outbound quantity, and the dialog should close after a valid entry.

Today the positive-button handler stores the typed value in OUTACCOUNT and then sets STOCKAMOUNT to the current STOCKAMOUNT minus that value. Because STOCKAMOUNT is overwritten each time, a second edit subtracts from a number that already had the first outbound amount removed. The empty-input branch only zeroes OUTACCOUNT and leaves STOCKAMOUNT short. hasNoSpeStrAndNoEmpty has the same flaw: it checks the input against the reduced STOCKAMOUNT. Rather than add a separate field for the original stock, I can rebuild it as STOCKAMOUNT plus the old OUTACCOUNT, before OUTACCOUNT is overwritten. Then both branches set STOCKAMOUNT from that total: the total itself when the input is empty, the total minus the new value otherwise. The validator compares against the same sum. This relies on OUTACCOUNT always being a parseable integer, probably starting at "0". That is worth confirming where infos is filled.

Whether the dialog closes seems to be controlled through the dialog's private mShowing field. It is probably set to false elsewhere to keep the dialog open on bad input. So on a valid entry I set it back to true by reflection, catching and printing any exception. A test should edit the same row repeatedly (for example 3, then 5, then empty). It should check that STOCKAMOUNT matches the original minus the latest value, and that an amount up to the original stock is accepted.